Cloning gives a wrong start for a branch copied from a revision in which the source branch did not change: the new branch should hold the source's files as of that revision. A commit made on a branch right after its copy should also land on that branch's ref as a commit of its own.

In `addNode`, when the added branch has a copy source, I resolve the source's `BranchBinding` from `copyFromPath`. I then ask the remote entry for `commitAt(revision)` and load `root` from that commit's tree. As far as I can tell, `commitAt` only matches a commit made exactly at that revision. So if trunk was untouched at r4, `commit` comes back null, `root.load` gets a null tree, and the branch starts empty. What a copy from trunk@r4 really means is trunk as it stood at r4, which is the latest trunk commit at or before r4. I will switch to `lookup(revision)`, which probably gives exactly that. I still need to confirm how it behaves with revisions from before the branch existed. I would rather use that existing resolver than write a loop here that walks back through revisions.

The fetcher also has to change. When it batches entries, it must stop before a later change inside a branch that the batch added or replaced, because the update sends an added branch whole. The test should clone a repository with a commit on `b` right after its copy, plus `late` copied from /trunk@4. It should check that `b`'s log includes "fix", that FIX.txt reads "fix", that `late` has a.txt with trunk's content, and that master keeps only its two commits.